The application class keeps its DataManager in a field called cityService, even though the object does more than city work, such as initialising the device id. The name misleads anyone reading the startup code. The field should be named for the object it holds, with startup behaviour unchanged.

In initSdks the field cityService is assigned from DataManager.getInstance(). It is then used for initDeviceId and later for setCity, which receives the IStarCity read from the "city_obj" preference. Nothing about the type points to a city-only service, so the name is a leftover that hides what the object is. I am renaming the field to dataManager. That matches the type and sits with the other naming cleanups in this round, such as caHoliday becoming holiday and rsl becoming response. I am keeping the field rather than switching to calling DataManager.getInstance() at each use. That keeps the edit to a pure rename.

The field has package-private access and no modifier. Other classes in the same package could read cityService directly, so I still need to search the project for any outside references and update them. Behaviour should not change. initDeviceId still runs before setCity. setCity still gets the stored city exactly as read, even when that value is null. No new test is needed, but existing startup tests should pass as before.